The settings dialog's onCreate wraps every findViewById call in an explicit cast to TextView, Switch, GridView or FButton. Now that findViewById is generic and infers its return type, these casts do nothing. The IDE and lint flag each one, and they make the view setup harder to read. The wanted outcome is the same setup without the redundant casts, with behaviour unchanged. This matches the cleanup being done across the other dialogs and adapters.

In onCreate, DialogSetting looks up textViewTitle, switchSound, textViewRate, textViewSelectedFon, gridView and buttonClose, and casts each result to the type of the variable or field it is assigned to. findViewById is generic, so the target type is inferred from the assignment and every one of these casts is a no-op. Removing them changes no runtime behaviour. A mismatch between the layout and the declared type would still fail with a ClassCastException, because the implicit checkcast stays in the compiled code. The only calls that must stay untyped are the ones whose result is used without assignment, such as findViewById(R.id.imageButtonStars).setOnClickListener(this). That call already has no cast, so I leave it alone. A local or field declared with the concrete type keeps inference working. Switching to view binding would be a larger change than this cleanup needs.

The same cleanup belongs in DialogRestart, in both grid adapters' getView, and in Start's ternary on isDrawAnswerBitmap, which becomes a plain negation. MainGridAdapter also has a dead new View(context) assignment to remove. No new tests are needed, since nothing observable changes. The checks that matter are that the project compiles against the generic signature, which the compile SDK has to provide (that still needs a look in the build config), and that the settings dialog still opens with the sound switch, background grid and close button working.